Session lifetime rules have no test coverage. Nothing checks that a session past the timeout is reported as expired, that logging a user out without a token closes only their newest session and leaves older ones active, or that logging out with a specific token closes that session. These rules decide who stays logged in, so a regression should fail a test.

The existing user management tests, like several others in the suite, check that things run rather than what they decide. I want one test that pins down the session lifecycle through the public SessionManager API: validate, logOut(userId), and logOut(userId, token). I store three active sessions for one user. Their start times come from SessionManager.getMinutesAgo: 121, 5 and 1 minutes ago. I use a user id, 4711, that is unlikely to match other rows, so the "newest session" lookup only sees these three. I build the manager with the second constructor argument set to true, which is probably a test mode. I still need to check what it switches.

The order of assertions matters. I check expiry first, expecting EXPIRED and not LOGGED_OUT, so the two are told apart. Then logOut(userId) must mark the one-minute-old session LOGGED_OUT. The five-minute-old session must still validate as ACTIVE, which catches an implementation that closes every session for the user. Finally, logging out with the older token must return LOGGED_OUT, and validating that token afterwards must agree. The 121-minute age is my assumption of a point safely past the timeout, and the timeout itself still needs a check.